Many activities open the shared progress dialog by passing the bare number 1000 to showDialog, and one passes 1010 for the picture-insert dialog. These magic numbers are hard to read and easy to mistype. Callers should refer to these dialogs by named ids so intent is clear and they stay consistent.

In this activity's sync handler, both the direct "101" branch and the confirmation dialog's onClick call showDialog(1000) before starting a HomeNetWorkTask. The same literal appears across many DXActivity and TrunkActivity subclasses. The value probably matches whatever the base activity's onCreateDialog treats as the progress dialog, but nothing at the call site says so. I'll replace the literal here with the DIALOG_PROGRESS_ID constant, which I expect the subclasses inherit. I'll do it everywhere at once rather than give each activity its own local constant, because a single shared name keeps them all tied to one definition. ApplyForCashBack's 1010 gets INSERT_PICTURE_DIALOG the same way.

I still need to check that the constant's value is exactly 1000. Behaviour must not change, including in subclasses that dismiss or override by id. The "Dialog 1000" comment here can stay. No logic changes, so a compile check plus a quick manual look that the progress dialog still appears during sync is enough.